DeferredAction still returns a project-local UnitValue placeholder and reads the source's old key field. Other callbacks, such as SelectionCallback, use Kotlin's own Unit and the current id accessors. DeferredAction should match them, so that its callbacks hand back the standard Kotlin unit and report the source's current identifier.

Right now DeferredAction switches on kind. For kinds 0 and default it invokes callback with source.key, and for kinds 1 and 2 it passes source itself. Every branch then returns UnitValue.INSTANCE and throws away whatever the callback returned. That clashes with the sibling factories. SelectionCallback, for example, is being moved to kotlin.Unit.INSTANCE and to fetching ids through the entry's playlist. A caller on the Kotlin side probably expects the real Unit singleton, so a separate placeholder object is a mismatch waiting to happen.

I import kotlin.Unit and return Unit.INSTANCE from all four branches. Where key was read, I read source.id instead, which is probably the field's current name; that still needs checking on the source type. The branch structure, the discarded result and the branches that pass source directly all stay as they are. After this I should check whether anything else still uses UnitValue. A test should confirm that each kind returns exactly Unit.INSTANCE, and that kinds 0 and default pass the source's id while kinds 1 and 2 pass the source object.